The cash withdrawal history screen loads its data through request, queue and retry-policy types with unclear short names (for example `c.b.b.n`, `b.x.v.i1` and a bare `n_2` field). That makes the loading code hard to read and maintain. The screen should use the ordinary, readable Volley API instead, and loading should work exactly as it does now. The same change is wanted across the app's other screens.

Today the history fragment builds the request as a `c.b.b.v.k_2` with a bare method code of 0. It gets a queue from `b.x.v.i1(getContext())`, assigns a `c.b.b.e_2(60000, 1, 1.0f)` straight into the request's `n_2` field and enqueues with `a(...)`. None of these names say what they are, so anyone reading the screen has to guess that 0 probably means GET and that `n_2` is the retry policy. I'll switch to `StringRequest` with `Request.Method.GET`, `Volley.newRequestQueue`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `add(...)`, and keep the same values: 60000 ms timeout, one retry, backoff multiplier 1.0. The URL building, with its `%20` replacements and the unclear `c.b.a.a.a_2.o(...)` helper, stays as is for now, and so do `CashWithdrawalResponseListener` and `CashWithdrawalErrorListener`.

I'm not changing how the code gets its queue. A fresh queue is created on every load, which is probably what happened before too, and `getContext()` could still be null if the fragment has detached. Both deserve a separate look rather than being folded into this change. The same swap is needed in the other fragments and listeners that use these types: token check, plan list, distributor fund request and recharge, where the operator lookup keeps its 15000 ms timeout with no retries. A test should confirm the request goes out as GET with every query parameter in place, the retry policy carries 60000, 1 and 1.0, and both listeners are wired.